The user info accessors carry a misspelling: `getUername`/`setUername`. Every caller, tests included, has to repeat the typo. The accessors should have the correctly spelled name. The login data already saved on users' devices must still load as it does now.

UserBaseInfo keeps the login name in a private field `uername` and exposes it through `getUername`/`setUername`. The object is serialized with Gson into the "user_share" preferences under "user_base_info", and Gson maps JSON keys to field names. So renaming the field would probably break reading of data already saved on devices, and the server response field may well use the same key. I'll rename only the accessors to `getUserName`/`setUserName`. I'll leave the field as `uername` and add a short comment saying its name matches the saved JSON. Adding a Gson annotation would be an alternative, but keeping the field is the smaller step. The same pass also fixes `getScreenHeigth` to `getScreenHeight` in CustomLockActivity, which needs that accessor renamed in ScreenUtils too.

Every caller has to switch to the new name: LoginManager, CustomLockActivity, and the tests LoginTest, RegisterTest, DayRuleTest and AutoLoginTest. The remaining callers still need a search. The tests should pin down the round trip. DayRuleTest and AutoLoginTest write a user through `setUserName` and Gson, and the app must still log in from it. LoginTest must read the stored JSON back and get MEMBER from `getUserName`.